Several Robolectric test classes each define their own helper that waits past the app's ContinuousClick guard before a tap. They use different names and shapes (tap, tap(Activity, id), later, aMomentLater, inline idleFor). There should be one shared way to express "a person's pause" and "a person's tap", so tests read consistently and the workaround lives in one place.

ParcelTest has a package-visible static tap(View) that idles the main looper for a second and then clicks. HomeTest has a private tap(Activity, int). PasswordTest has aMomentLater(), TutorTest has later(), and ForumTest inlines the same idleFor call. They all exist for the same reason: ContinuousClick drops taps that come within 500 ms of the previous one, so the fake clock has to move forward first. I will put aMomentLater() and tap(View) as protected statics in AppTest, which every test class already extends, with tap calling aMomentLater and then performClick.

In ParcelTest I then delete the local tap along with its now unused shadowOf, Looper and Duration imports. Other test classes may have called ParcelTest.tap directly, so I need to check those callers. Because tap in AppTest has the same name and View signature, they should resolve through inheritance. HomeTest's call sites change to tap(main.findViewById(id)), and TutorTest switches to aMomentLater(). Nothing about behaviour changes, so the existing tests passing unchanged is the check.